The generated click callback class in `generated.callback` is named `ClickListener`, and its handler interface is `ClickHandler`. That naming doesn't match the `OnClickListener`/`Listener` convention the binding code is expected to use. The class is being renamed, and every binding, including ImageLabelItemBinding, has to follow it so the project still compiles.

ImageLabelItemBinding imports `com.lornemex.campus.lite.generated.callback.ClickListener` and implements its nested `ClickHandler`. Its constructor builds `new ClickListener(this, 1)` before `invalidateAll()`, so the field is already set when `executeBindings()` runs. The callback class is moving to `OnClickListener`, with the nested interface called `Listener`. Once that happens, the old import and type references stop resolving. This is a pure rename, so I keep the constructor order and the id argument of 1 exactly as they are. The comment about onClick ignoring that id still holds.

The same mechanical swap is needed in every other binding that touches the callback. Some use the simple name after an import; others, like TagItemBinding and SeparatedItemBinding2, use the fully qualified path, and those need editing in place. The `onClick` signature required by the interface probably stays the same, but I should confirm that against the renamed interface. The check I'd rely on is that the build compiles and that clicks still reach each item's view model.